The injection factories in the data/di area, such as the EvidenceApi factory, are typed against opaque short names like a_2 and x_2 for their provider and Retrofit types. Readers cannot tell what these factories depend on without tracing the imports. The factories should be expressed in terms of the standard provider interface and Retrofit, so that their contracts are readable and consistent with the rest of the dependency graph.

Today RemoteDataSource_ProvideAlphaRealityDataServiceFactory implements mv.a_2<EvidenceApi>. It holds an a_2<x_2> named retrofitProvider, and its static provideAlphaRealityDataService takes an x_2 that it passes straight into RemoteDataSource.INSTANCE. The parameter names already say "retrofit", so x_2 is plainly the Retrofit type and a_2 the provider interface. But the names themselves are unclear, and the doc comment has to refer to "the x_2 provider". I want the signatures to say javax.inject.Provider and retrofit2.Retrofit directly. Wrapping or aliasing the types would only add another layer of indirection.

The behaviour stays the same. Each get() still resolves the provider and asks RemoteDataSource again, nothing is cached, and the Objects.requireNonNull check with its "Cannot return null from a non-@Nullable @Provides method" message is unchanged. This only compiles if the callers agree on the types. The sibling Wallet, Ticketing and UserData factories need the same rename. AppComponent's fields, such as retrofitService, need to become Provider<Retrofit>, and anything still passing an a_2 into create() needs a look. RemoteDataSource.provideAlphaRealityDataService probably must accept Retrofit as well. A test should build the factory from a stub Provider<Retrofit>. It should check that two get() calls each fetch from the provider, and that a null service raises NullPointerException with that message.